The JWT filter reports failures using bare numeric result codes: 31001, 31002, 31003 and 31004. The same kind of hard-coded numbers are scattered through the other filters, the login manager, the mapper base class and the operation-log aspect. Nothing ties these numbers to a shared definition, so they can drift, collide or be mistyped without anyone noticing. The wanted outcome is for every failure code to come from one named, central source of truth. The numeric values that clients see must stay the same.

Right now `JwtFilter` calls `jwtManager.valid(authorization)` and maps each exception type to a literal. Its comment states the mapping. `ExpiredJwtException` becomes 31003, with a formatted expiry message. `IllegalIssuerJwtException` becomes 31002 and `IllegalProductJwtException` becomes 31001. A general `JwtException` becomes 31004 with "Invalid JWT Token.", and any other `Exception` also becomes 31004 with "Handle JWT Token failure." The `AbstractException` branch takes its values from the exception itself. A reader has to trust the comment to know what each number means, and the same numbers will appear elsewhere.

The codes belong in the shared `com.synedex.core.rest` package, next to `RestResult`, as named constants. I'm using `FailureResultConsts` for failures and `SucceedResultConsts` for success. I could add private constants inside each filter instead, but the other callers need the same codes. These include `OpenFilter` (10000, 32000), `LoginManager` (the 300xx codes), `AbstractMapper` (40050) and `OperationLogAspect` (1 and -1). Local constants would just multiply the duplication. Every constant has to keep its exact current value. For example, `INVALID_JWT_EXPIRED` must still equal 31003, and `INVALID_JWT_TOKEN` must equal 31004 for both the generic-JWT path and the catch-all path. Messages, the expiry date formatting and the `detail` handling stay untouched. The comments that still name the raw numbers are fine to leave.

Tests should check the constant values against the old literals. They should also confirm that each exception in the filter still produces the same result code and message. Other callers of these literals in the project probably still need a look.